The refresh layouts in the room background screen, and in other list screens, are driven through single-letter methods like O, N, w and r, so nobody can tell what each call does. These calls should use the layout's readable method names, so the code can be read and maintained safely, with behaviour unchanged.

In RoomBackgroundFragment the setup registers the fragment on refreshLayout through O(this) and N(this). The observer, once the binding is still bound, calls w() and r() before it handles the beans list. Going by the sibling screens, O is the refresh listener, N the load-more listener, w and r the no-argument finish-refresh and finish-load-more, z and u the boolean variants, q autoRefresh, K setEnableLoadMore and A finishRefreshWithNoMoreData. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same short names are spread across many screens, so every call site has to move together, including ones elsewhere that still need a look.

The mapping has to match exactly. Swapping O and N, or w and r, would bind the fragment to the wrong gesture or leave a spinner running. The order of calls stays as it is, and so does the null-or-empty branch that shows the empty container. A test should check that pull-to-refresh and load-more each trigger their own callback and that both indicators stop once data, an empty list or null arrives.